The theme category view fills its grid adapter's text array through a field named `titles`. The store's category adapter keeps its names in a field called `names`, which it uses for each cell's label and tag. The category view should fill that field so its grid shows and passes on category names.

ThemeCategoryView builds the adapter in two steps. First it sizes a placeholder text array to `imageIds.length`. Later it replaces that array with the `theme_categories_name` string array. Both writes go to `titles`. CategoryAdapter has no `titles` field. It holds `names`, reads `names[position]` for the label and the tag, and counts items as the smaller of the image and name arrays. So this view needs to write `names`. I rename the field at both writes rather than add a `titles` alias to the adapter. The adapter's comment describes the tag as the category name passed on to the category list, so one field should stay the single source.

The placeholder array holds nulls until the resource array replaces it. Both assignments happen here before `setAdapter`, so the grid probably never draws nulls. Because of the min in `getCount`, a resource array with fewer than six entries drops the trailing images instead of crashing. Other places that assign `titles` on this adapter probably need the same rename; I still need to look for them. A test should check that each cell's tag and label match the string array at the same index.